A moving switcher whose path has only one waypoint should simply stay on that spot, but today it can break when its pause ends. Moving switchers are also drawn vertically out of line with other placed objects, because their vertical offset is missing.

In Switcher's movement update, reaching a waypoint (both axes within velx) counts pauseCounter down. When it hits zero, movingIndex advances and the wrap-around handling runs once it reaches coordinates.size. The fish animation reverses its path at that point and resumes at index 1. If the switcher wraps the same way, probably, a one-point path then indexes past the end. The simplest rule is that a single waypoint is where the actor stays, so I only advance when coordinates.size is greater than 1. I am not special-casing the wrap itself, because that would still churn indices for nothing. AnimationFish needs the same guard.

While the actor travels, setY uses currentPosition.y scaled by FACTOR and posFact but leaves out GameConst.yKoef. ToFindObject's move() adds yKoef when it places objects, so moving switchers drift against everything else. I add it to setY here and in AnimationFish. Tests should check that a single-waypoint switcher survives its pause and stays put, and that a moving one's Y includes the yKoef offset.